The hot-topic detail screen is still wired to the old topic presenter in the mvp package, using its request-style method names and the adapter's old topic-click setter. Topic screens now share one presenter behind TopicContract2, so this screen has to move onto it or it stops building. The move must keep loading comments, liking, deleting and opening a tapped topic working as before. It must also fix the header request: today that call sends the comment-list parameters instead of the FKEY-and-topic_id map built for it, so the header can come back wrong.

HotTopicDetailActivity imports TopicPresenter from the ui.mvp.presenter package. It calls requestCommentList(params, pageNo) from several places: the two tab listeners, the refresh and load-more handlers, a sort change, and the initial data load. It also calls requestPrise(params, position, prise_count) for a like, deleteComment(params) from the delete confirmation, and requestTopicDetail for the header. Each site builds a local Map<String, Object>. The adapter's topic-tag callback is registered through setOnCommentTopicClickListener.

The TopicContract2.TopicPresenter declares loadComments, rateComment and deleteComment, and each takes a HashMap<String, Object>. The presenter in ui.presenter implements that contract. loadComments passes the caller's position back to the view and does not send it to the server. rateComment carries the position and current count through, so the view can write count + 1 at the same position. So I switch the import to ui.presenter.TopicPresenter and map the old calls onto it. requestCommentList becomes loadComments, requestPrise becomes rateComment, and the header call becomes loadTopicDetail, which the contract probably declares alongside the others; I need to confirm that. deleteComment keeps its name. On the adapter, the topic listener is now set with setClickListener. The callback body stays the same: it still opens a new instance of this screen for the tapped topic.

The locals are declared as Map. Where the map is already a HashMap at runtime, I could change each declaration to HashMap, or cast. I prefer to copy into a new HashMap at each call. That keeps every call site the same shape, leaves the parameter building alone, and means the presenter never holds a map the activity might change later. The copies are a handful of small maps per user action, so the cost is nothing.

While moving the header call I found a real bug. The initial load builds params for the comment list (comment_from, topic_id, sort_type) and then builds params1 with FKEY and topic_id for the topic detail. It then passes params, not params1, to the detail request. So the detail endpoint gets the comment-list fields. The fix is to pass params1, copied like the others. The refresh handler also puts topic_id twice. That is harmless and I leave it alone.

Some things need checking elsewhere. The view interface this activity implements must still have the callbacks the new presenter calls. The comment near the like case mentions showRateResult, and the presenter notes mention showComment, so the activity's overrides must line up with those names. I also need to be sure nothing else in the project still points at the mvp-package presenter before that package goes away. The presenter's internals are odd: rateComment goes through fetchFollowResult and deleteComment through fetchRateResult. That is a separate question from this screen's wiring, and I'm not changing it here.

A test should check four things. First, the header request carries only FKEY and topic_id. Second, every comment-list request carries comment_from "4", the topic_id and the chosen sort_type, and pageNo comes back to the view unchanged. Third, a like passes the item's position and its current prise_count, so the count updates at that row. Fourth, a delete sends virtualuser_id, comment_id and type "0". Tapping a topic tag should still open the detail screen for that topic id.